The typed-getter branches in PersonsListViewModel gate on a bare literal 33, as do several other view models and fragments. Readers have to know that 33 means Android 13. The same check should name the Android 13 release constant everywhere, with no change in behavior.

Right now PersonsListViewModel picks between the typed Bundle getters and the untyped deprecated ones with `Build.VERSION.SDK_INT >= 33`. It does this once for the "query" QueryFilter list and once for the deeplink DeepLinkTarget parcelable. Many other classes use the same literal for the same purpose, including the session, calendar, brand, speaker and person view models and the paged fragments. The number works, but it hides which release it refers to, so a reviewer has to remember that 33 is Android 13.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so `>=` keeps exactly the same boundary and the branches and fallback casts stay as they are. I'm not wrapping this in a shared helper, because the call sites pass different classes and keys and the inline checks read fine. Every file with this pattern needs the same replacement so the codebase stays consistent. Since behavior doesn't change, existing tests on both sides of API 33 should keep passing without modification.